A space's home page shows its banner, but the strip meant to show the faces of people you know in the space stays empty. The banner should show members of the space other than the user, so people can see who is in it at a glance.

Today `peopleYouKnow` in `RoomsHeadersData` is typed as `Async<List<RoomMemberSummary>>` and starts as Uninitialized. When the space summary is observed, the view model copies only `spaceSummary` into the headers and never fills the member list. So the banner's member strip has nothing to render. I'll have the view model build the list from the space room's members, excluding `session.myUserId` and capping it at five. I'll set it as `Success` in the same `setOnEach` that updates `spaceSummary`, so it refreshes whenever the space summary changes.

I'm changing the type to `MatrixItem.MatrixItemMember`, mapped with `toItemMember`. This is probably because the avatar rendering works on matrix items, and it means the renderer doesn't have to convert raw summaries itself. `BannerItem`'s epoxy attribute has to take the same type. The edge cases are a space with no other members, which gives an empty list, and an unknown room, which falls back to empty through `orEmpty`. The test should have bob join the space and check that exactly one face image, `imageStripImage1`, appears inside `spaceMembers`.